Error codes are thrown as bare integer literals across the codebase, such as errobj_exception(1053) for a bad argument and 1013 for a missing column. Readers have to remember what each number means, and mistyped codes go unnoticed. Every throw site should name its error through the shared error definitions in com.zallabex.om, with the same codes reaching callers.

In view_named_groups, the column lookup throws errobj_exception(1013) when colid names no column in the view. The two group accessors throw 1053 when ngi is negative or not less than name_grps.length. The same bare 1053 turns up in many other classes: the widget enums, param, dbset, model, the RPC encodings, alist and Widget. I want to replace each literal with the named constant in com.zallabex.om.errdefns, using DIERR_BAD_ARG for 1053 and DIERR_NO_FIELD for 1013. Each file needs an import of errdefns. I still need to confirm that those constants really equal 1053 and 1013, so that callers matching on codes behave as before.

The range checks and the empty-slot path stay as they are. One comment in this file still refers to 100099, and that throw needs a look to see whether it has a named constant too. I will do this as a mechanical sweep rather than change any behaviour. A test should show that a bad index still raises the bad-argument code and a missing column still raises the no-field code.